When no mould track has set presentTs, the location component falls back to the local clock in milliseconds. The platform expects seconds, so those reports carry timestamps a thousand times too large. The fallback should produce seconds, matching what mould tracks supply.

In three places in LocationComponent, a zero presentTs means no mould track has set it. The code then fills it from System.currentTimeMillis(), sets it on the bean, and keeps it for later ticks. The comment already says this. The timestamp a mould track supplies is probably in seconds, which would explain why the fallback stands out. Reports built on the fallback therefore carry milliseconds in a field that is otherwise read as seconds. Because the value is kept once set, every later tick repeats the mistake.

The smallest fix is to divide by 1000 at each of the three fallback sites, so the field has one unit whatever its source. Changing the receivers to accept milliseconds is the other option, but it would split the unit by source. Any reader that now expects milliseconds from this path still needs a look. A test should pin down that, with presentTs at zero, the bean gets a value in the seconds range, and that a nonzero presentTs passes through unchanged.